On the objectives screen, a user can open the phone-number gift form and tap send before the app has received the phone's status from the server. There is no test for this case. We want it covered: the user should see the connection-error message instead of the submission going through silently or the app misbehaving.

The phone gift tests drive the objectives screen against a StubServer. They wait for the phone's status, then submit a number and check the credits and phoneState. Nothing covers a send tap that happens while the status request is still pending, and that is the race a real user on a slow connection can hit. Taking the server's monitor with synchronized(server) probably keeps the stub from answering, so the status never arrives while I act. This assumes the stub synchronizes its handlers on itself, which I still need to confirm. I prefer this to adding a delay hook to the stub because nothing else has to change.

Inside the block I click btn_abrir_wspnumber and idle the main looper with shadowOf, which needs the new static import. That lets the form appear. Then I fill et_phone_number and click btn_enviarInfo. After the lock is released, the test asserts that the latest toast is R.string.e_connection. That pins down the behaviour: sending without a known status reports a connection failure.